When several queued toasts are posted back-to-back, they do not wait for one another. Each one is computed to start immediately, so later toasts cut off earlier ones. Queued toasts should play one after another, each getting its full display time.

Right now showToast reads busyUntil on the handler thread to work out the delay, but busyUntil is only advanced inside the delayed runnable, when the toast actually shows. If a second request is handled before the first delayed runnable fires, it still sees the old busyUntil. Its wait is then negative or too short, so it gets scheduled as early as the first one and calls cancelToast on it. The reservation simply happens too late.

I'll take one timestamp, now, and compute the duration with computeShowDuration up front. Then I set busyUntil to now plus delay plus 3500 or 2000 ms right when scheduling, so the next request queues behind this one's whole slot. Toasts with priorityType above PRIORITY_QUEUE still get zero delay, but they also advance busyUntil, so later queued toasts wait behind them. A test should post three queued toasts quickly and check that their start times are staggered by the computed durations.